Removing a key through an OrderedMap's keySet iterator drops it from the key order, but its value stays in the map. Lookups then still find the entry, and the map disagrees with its own key set. Removal through the key set should remove the whole entry, as any Map does.

Today the keySet's iterator() hands out keyList.iterator() directly. Its remove() touches only keyList, so the backing map keeps the value. get() still returns it, and the count the map reports may not match its keys. I keep the ordering from keyList but wrap its iterator. The wrapper remembers the last key next() returned, and on remove() calls keyList's remove and then map.remove(last). The order of those two calls matters. If remove() is called before next(), or twice in a row, the list iterator throws IllegalStateException first, so map.remove is never reached with a stale or null key. The other option is to make key-set removal unsupported, but that breaks the normal Map contract, so I prefer the wrapper.

In UtilTest, the map already being checked is the one read back from serialization. I take its key-set iterator and remove the first key. The test then asserts that get("z") is null and that size() drops to 3. That pins down that the value really leaves the map, not just the order list.